Callbacks across the app, such as the participants callback in the video room detail screen, are typed against ReturnMessage2 while the rest of the codebase uses ReturnMessage. Having two result types for the same purpose is confusing. All callbacks should use the single ReturnMessage type consistently.

Right now ParticipantsCallback implements ItemCallback<ReturnMessage2>, and its onResult takes a ReturnMessage2. The method checks isSuccess() and casts body to a List<Contacter> to build the host and participant names. The same ReturnMessage2 typing appears in the calendar, albums, transfer, display-group and apply-account callbacks. I want to settle on the one type, ReturnMessage, so it makes sense to switch the generic argument, the onResult/onItem parameter and the import together in every implementor. I don't want to add adapters or keep both types around. The method bodies depend only on isSuccess() and body, so they can stay as they are, provided ReturnMessage exposes both of those. I still need to confirm that.

Every producer that builds these results and hands them to the callbacks also has to construct ReturnMessage instead. Otherwise the generic types won't line up. That includes the Kotlin task ApplyAccountQueryTask and whatever runTask does with its callbacks. Once nothing references ReturnMessage2 anymore, it can probably be deleted. A test should check that ParticipantsCallback still fills in the names from a successful ReturnMessage whose body is a Contacter list.